In ConnectTask, the connect branch names the MessageHub held in service.K as "vpnRestrictionsAwareCounter", and its comment speaks of a "counter registration". The object is a message hub that takes listeners, so both mislead readers. The name and comment should say what actually happens.

Right now the connect branch sets the state to CONNECTING_VPN and stores config.r on service.n. It then subscribes to the transport, adds service.w to service.C, and adds service.x to the listeners of the MessageHub in service.K. The local variable for that hub is called vpnRestrictionsAwareCounter, and the comment before the state change speaks of "the counter registration". The declared type is MessageHub and the object added is a MessageListener, so the name and the comment both describe something the code doesn't do. Anyone debugging connect order would go looking for a counter that isn't there.

I'll rename the local to hub and make the comment say "message listener registration". I'm not restructuring or inlining, so the order stays as it is: state change first, then transport subscription, then listener add. I'll keep the scoping block as well. Nothing changes at runtime, so no new test is needed, and existing connect-flow tests should pass unchanged.